The guess-list entry point in SearchJDPresenter names its token argument `uid` and its page size `per_page`. The value is probably a session id, so the name misleads. The request is for names that say what is passed, matching the `sessionId` naming now used in the other presenters, with no change in behaviour.

Today `listGuess` passes `uid`, `page` and `per_page` to `listGuessImpl`. That method waits for the device id through `DeviceManager.deviceId` and then calls `listJDGuess` with the same values. Nothing reads `uid` as a user id. It is only forwarded, and by the rest of the codebase it is probably the session token. The settings, user-info, mime and shaidan presenters are being moved to `sessionId` too, so I rename here as well, and use camel case `pageSize` in place of `per_page`. Renaming inside this file is enough. Java overrides do not need matching parameter names, so the `SearchJDContact.Presenter` declaration and the callers still compile, though the contract's names deserve a check for consistency.

The rename touches both arms of the `md5` branch. They already make the same `listJDGuess` call, which is unclear and worth a separate look. It is not part of this rename. A test only needs to pin down that the values handed to `listGuess` reach `listJDGuess` unchanged and in the same order.